On devices older than Android 13, tapping the pick-image button on the Gift-for-VIP screen does nothing useful. The app asks only for READ_MEDIA_IMAGES, a permission those versions do not have, so the request never succeeds and the image picker never opens. On those versions, users who want to submit a screenshot for VIP review need the picker to open once storage read access is granted.

Right now GiftForVipActivity's click handler for btnPickImage always builds a one-element permission array holding READ_MEDIA_IMAGES and passes it, with the rationale string, to CoroutineUtils.requestPermissions. Before API 33 that permission does not exist, and images are read under READ_EXTERNAL_STORAGE instead, so the request probably never reports as granted and the ACTION_GET_CONTENT picker never starts. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. The rationale and callback stay the same. I'd rather branch on the version than ask for both permissions at once, because requesting a permission the platform doesn't know can still come back as not granted and block the flow.

To cover this, I'll extend the existing Gift-for-VIP test in AccountScreensTest, after the VIP check. It denies READ_MEDIA_IMAGES, grants READ_EXTERNAL_STORAGE, and sets SDK_INT to 32 with ReflectionHelpers. Then it clicks btnPickImage and asserts that the next activity started for result is ACTION_GET_CONTENT. The denial matters: it means the only route to the picker is the legacy permission. SDK_INT has to be put back to 35 in a finally block so a failed assertion doesn't leak the fake version into later tests.